The keymap installer for text components creates throwaway local aliases that add nothing. In `install`, `im` merely copies `inputMap`. In the keymap setup, `km` merely copies the static `TextKeymapInstaller.keymap`. Each alias is a second name for one object and makes readers wonder whether the two differ. I want these aliases gone so the binding code reads directly against the real maps. Behaviour must not change.

Right now `install` gets the component's `InputMap` and `ActionMap`. It then copies the input map into a final local `im` and puts the four extra bindings through that copy. Those bindings are Insert with `Accelerators.modifierMask` for copy, Shift+Insert for paste, Shift+Delete for cut and Ctrl+W for select-word. Further down, the static keymap is copied into `km` only to register Ctrl+Space with a new `TextCompletionAction`. Neither alias is reassigned, and nothing captures it in a lambda or inner class that would need a final variable. So each one is just another name for the same object. I'll call `put` on `inputMap` directly and call `addActionForKeyStroke` on `TextKeymapInstaller.keymap` directly, the same way the nearby `DeleteLineAction.register` and `ScrollAction.install` calls already use it.

I'm not adding a helper for the repeated `put` calls. Four plain lines are already clear, and a helper would hide the keystroke list. The comment above the Insert/Delete bindings stays as it is. It says `SHORTCUT_MASK` while the code uses `Accelerators.modifierMask`, and whether that matches still needs a look separately. After the change, `Keymap` may no longer be referenced in this file, so I'll check whether its import becomes unused. A test should pin that the five keystrokes still resolve to the same action names or actions on a freshly installed component and on the shared keymap.